On the home screen's "签到批量领" goods grid, an empty result list from the server leaves whatever goods were shown before. The grid should always reflect the latest response and show nothing when the list comes back empty. The same applies to similar grids elsewhere.

In HomeFragment's success branch, the loop copies each item from projectListBean's listData into a GoodsBean and adds it to goods_list. It builds a new ThreeAdapter and calls binding.recyview.setAdapter on every pass of that loop. So an empty listData never creates an adapter and the old one stays attached, which is the stale display. A list of n items also creates n adapters, and only the last one survives. The fix is to build the adapter once, after the loop, from the finished goods_list. That handles the empty case and the waste together. Keeping the per-iteration call but adding a separate empty-list branch would be clumsier and would keep the repeated work.

ChuangFuFragment and ChinesemedicalActivity have the same loop pattern, so they get the same move. The comment in ChinesemedicalActivity that describes the old empty-result behaviour needs updating. Other screens may repeat it and still need a look. A test should pin down two things: an empty list clears previously shown items, and a non-empty list shows every item exactly once.